On the feedback detail screen, if I pick a local picture while the existing server attachment is still downloading, the download finishes afterwards and replaces my picture. A picture the user has chosen should be kept, whatever the download does.

Two download callbacks in the activity share the same onResponse body. Each one sets isDownloadFromServer to true and assigns the downloaded file to the activity's file field. The comment says this is the only place a server attachment becomes the current file, and a failed download leaves file null. Nothing checks whether the user picked a local picture while the request was in flight, so a late response quietly overwrites the user's choice and marks the file as coming from the server.

The activity already tracks a local pick in selectLocalPic. I'll return early at the top of both onResponse handlers when it is set. That keeps the server flag and the file untouched, and it also skips the rest of each handler. Cancelling the request when the user picks would also work, but it means tracking request handles. A guard at the point of assignment is simpler and covers both callbacks the same way. I still need to confirm selectLocalPic is set before file is assigned in the pick path, and that nothing later resets it. A test should start a download, pick a local picture, then deliver the response, and check that file, the preview and isDownloadFromServer still reflect the local picture.